The video player's control row draws its icons from opaque lambdas named `lambda_1` through `lambda_5` on `ComposableSingletons.VideoPlayerKt`. Nobody can tell which icon goes with which button or what accessibility label it carries. The wanted outcome is named, readable icon definitions for subtitles/audio, volume, rewind, forward and settings. Each should keep a clear content description so the controls stay understandable to maintainers and to screen-reader users.

Right now each IconButton in the bottom control row takes its content from an entry on `ComposableSingletons.VideoPlayerKt`, and the numbering doesn't follow screen order. `onShowQuality` gets lambda_1, `NoOpAction4` gets lambda_2, the rewind button (SeekBackAction) gets lambda_4, the forward button gets lambda_5, and `onQualityClick` gets lambda_3. Why these names look like this is unclear. What matters is that reading the call site tells me nothing about the icon or its description. I'll give each one a descriptive name in a small `PlayerControlIcons` object: subtitlesAudioIcon, volumeIcon, rewindIcon, forwardIcon and settingsIcon. Each is typed `@Composable BoxScope.() -> Unit` so it drops straight into IconButton's content parameter, and each renders a white-tinted Icon with a content description.

I'm keeping these as stored lambdas rather than writing each button's content inline, so the call site stays one line per button. The click handlers, the PlayPause button with its focus requester, and the Next Episode button stay exactly as they are. Rewind and forward both use the Refresh icon, so only "Rewind 10s" and "Forward 10s" tell them apart. That's worth noting in a comment. A test should check that each button exposes the expected content description, especially that rewind and forward are distinct. Any other callers of the old lambdas probably still need a look.